The reflective helper lookups in this locale-decoding code still go through their own cache class, using `get` and `load`. Neighbouring classes reach a similar cache through `lookup` and `resolve`. The same kind of step is spelled differently from file to file. A helper cached under one key may therefore be looked up or loaded through a different path depending on the caller. All of these lookups should go through the single shared registry the rest of the project is moving to. Decoding output and the cache-then-load behaviour must stay exactly as they are.

In the decode loop, `LocaleResolver` needs three reflectively loaded helpers, under the keys 255405380, -1117982116 and 554222812. For each one it asks `ReflectionCache.get(key)` first. Only if that returns null does it call `ReflectionCache.load(...)`, passing computed integers, a char, an id, `false`, a method name and the parameter types. It then casts the result to `Method` and invokes it. The 554222812 helper is fetched in two places: once inside the decrypt loop and again in the loop that copies `decoded` into `chars`.

The trouble is that this cache is one of several entry points. Other classes use `lookup` and `resolve` for the same lookup-then-load idiom. A shared registry, `restrictedParameters`, already serves as the common place; its method names are unclear to me, but they are what the other callers are switching to. I will switch the receiver here to `restrictedParameters.initialize(key)` for the lookup and `restrictedParameters.ThreeDS2ServiceInstance(...)` for the load. I am deliberately not restructuring the pattern, for example by loading helpers eagerly or wrapping the null check in a local helper. The other classes keep the same inline shape, and matching them keeps the change mechanical and easy to compare.

Edge cases are mostly about not disturbing anything. The null check must stay, so a cached entry is reused and the load runs only on a miss. The keys, the arithmetic arguments built from `ViewConfiguration`, `TextUtils`, `Drawable.resolveOpacity` and `AudioTrack.getMinVolume()`, the ids and the `decodeMethodName` calls all stay identical. Both call sites for 554222812 must use the same registry; otherwise one could populate an entry the other never sees. The exception handling around each invoke also stays as it is.

The same swap belongs in `ParameterDecoder` and `RoundRectDrawableProvider`, which currently use `lookup`/`load` and `lookup`/`resolve` respectively. It also belongs in `il`, where class lookups move to `restrictedParameters.get`. Once every caller has moved, `ReflectionCache` may have no users left. That still needs a look before removing it. A test should pin down that decoding a known input yields the same string before and after the change. It should also check that a second lookup for each key returns the cached object without calling the loader again, and that both uses of 554222812 resolve to the same `Method`.